The feature-provider contract has changed. The per-dependency availability check is now named isAvailable, and every provider must also report its own name and the names of its features. The default plugin registry still uses the old method name and reports neither, so it no longer satisfies the contract. It should satisfy it again, report its name and feature names the same way other providers do, and keep its current availability behaviour.

Right now DefaultPluginRegistry overrides isDependencyAvailable. It takes `lock` and asks ReflectionUtil.hasClass whether the dependency's class name resolves. areDependenciesAvailable loops over the list with that method and returns true for an empty list. getPlugin checks dependencies before taking the lock, and its comment names the old method. I will rename the override to isAvailable and keep its body unchanged. I will also update the call inside the loop and that comment so nothing still points at the old name. The project probably has other callers of isDependencyAvailable, and those still need a look.

For getName and getFeatureNames I will not write my own logic. I will delegate to FeatureProvider.FeatureProviderDefaults, passing `this`, so the registry reports exactly what the shared defaults compute. The interface probably provides these through a helper rather than inherited defaults, which is why an explicit override is needed. I will leave both methods outside `lock`; the defaults may call back into other provider methods, and that still needs a look. If any of those callbacks take the lock, the JVM monitor is reentrant anyway.

A test should pin down three things. isAvailable returns true for a class that exists and false for one that does not. An empty dependency list still counts as available. getName and getFeatureNames match what FeatureProviderDefaults returns for the same registry.